When a copy is made while the keyboard runs, the clipboard history stores it as a brand-new clip every time, even when the same text is already there. Copying the same thing twice, or copying it with stray leading or trailing spaces, leaves duplicates in the history. The wanted outcome is that the keyboard's history keeps each text only once, with surrounding whitespace ignored. The existing clip should be refreshed rather than repeated, so the list stays short and useful.

Right now ClipboardDao.addClip, which the saveAndPrune path uses, inserts a fresh unpinned ClipboardEntity stamped now for whatever text it gets. It never trims the text and never checks whether that text is already stored. The doc comment points only at PruneOldEntriesJob.saveAndPrune, but ClipboardRepository.insertText is the way clips are meant to be stored once, so I'll make addClip follow the same rule instead of inventing a new one. It will trim the text and return early if nothing is left. It will look up an existing row with findByText and, if there is one, bump its timestamp with updateTimestamp. Only otherwise does it insert the trimmed clip, then run deleteOld. I should still check that the repository path really does the same thing, and whether deleteOld there limits the list by count or by age.

The test in ClipboardHistoryTest already copies "copied now" and watches it replace the stale "copied days ago" entry. I'll extend it so it copies " copied now " with spaces, then "copied later". It waits for "copied later" to show, then reads history.entries.first() and asserts the sorted texts are exactly "copied later" and "copied now". That pins down both trimming and deduplication at the stored level, not just on screen. Sorting keeps the check independent of timestamp order. The file needs imports for first and assertEquals.